The navigation code names the same slots of a navigation entry in different ways. One node id is read as `targetId` in one place, `treeId` in another and `locationId` elsewhere. The search details sit under a vague name. The session's displayed tree is read through a field that no longer matches the shared state holder. The entry and state model is being brought to one naming scheme, and the navigator has to use it so the project builds and behaves as before. Callers also need a public way to accept a finished navigation so that its listeners hear the event.

Today the navigator reads several fields of `NavigationEntry`. Before starting a tree navigation it compares `entry.targetId` with the home space id and dispatches "navigationForbiddenEvent" when they match. For cases 0 and 9 it compares `entry.treeId` with the account root to set `inMyAccount`. When a previous entry has `clearPrevious` set, it nulls `fallbackNode`. The named search path sets `entry.itemInfo.mode = 5`. Three cases cast `sessionState.displayedTree` to `PearlTree` to seed a callback's current tree. The interests callbacks also require that tree to be a `FolderNode`.

`targetId` and `treeId` both mean the entry's second node id. The load tasks read the same slot as their tree id, and the tree manager reads it as `locationId`. Keeping several names for one value invites code that writes one name and reads another. The entry model is therefore settling on `primaryNode`, `secondaryNode` and `tertiaryNode`. Search details move to `searchInfo` with a `category` field, and the focus tree is `focusTree`. The navigator has to follow. Both the home-space check and the account-root check become reads of `secondaryNode`. The `clearPrevious` handling nulls `tertiaryNode` on the stored entry itself, so listeners still see the entry without that node. The search path sets `searchInfo.category` to the same value 5 it sets today. The shared state read becomes `sessionState.second`. The interest type check moves to `DiscoverNode` from the `tree` package. That is the type `MyInterestsCallback.currentTree` probably now expects, and it still needs a look. The load-more case keeps its `TeamNode` check.

I could keep the old field names as aliases next to the new ones, but two fields for one value would drift apart the first time someone writes only one of them. A single name everywhere is the point of this work, so I rename in place. The other callers change along with the navigator. The hierarchy and association load tasks read `primaryNode`, `secondaryNode` and `tertiaryNode`. The tree manager reads `navigation.secondaryNode`. The action task assigns `focusTree` and reads `searchInfo`. Anything else that builds or reads entries probably needs the same sweep, and the compiler will point at what is left.

I also add a public method on the navigator that accepts a `NavigationEvent` and dispatches it, so the event's listeners hear an accepted navigation. It stays small on purpose. The caller has already set the state and description on the event, and this only hands it to listeners through the bus the navigator already extends. It does not touch `pendingRequest`, so failure handling in `onRequestFailed` works as before.

The edge cases carry over from the current code. When the session state is null, the tree stays null and the `instanceof` test fails, so no current tree is set. When `secondaryNode` is null in cases 0 and 9, the explicit null check keeps `inMyAccount` false. When it is null for a tree entry, the home-space comparison is false and navigation goes on. The comment above the `clearPrevious` branch still says `fallbackNode`. I should update its wording so it does not name a field that no longer exists.

Tests should pin the behaviour, not the names:
- A tree entry whose `secondaryNode` equals the home space id produces "navigationForbiddenEvent" and starts no request.
- An entry whose `secondaryNode` equals the account root reaches the load with `inMyAccount` true.
- A previous entry with `clearPrevious` reaches listeners with `tertiaryNode` null.
- The named search entry carries category 5.
- The interests callbacks get a current tree only when the displayed tree is a `DiscoverNode`.
- Accepting an event through the new method dispatches it to its listeners.